The member ID screen reads its text styles straight off `AppTypography` as fixed properties. Other screens read typography from the current composition and use lowerCamelCase style names. This screen should do the same, so its captions and name heading follow whatever typography is provided to the composition and keep compiling once the theme's typography access changes.

In `MemberIdContent`, the caption, the first/last name heading and the text under the code read `AppTypography.smallParagraph` and `AppTypography.h2` as if they were static properties. Judging by the other screens, typography is probably moving to a composition-local model: they read styles through the current composition and are renaming capitalised styles such as `LargeParagraphBold` to lowerCamelCase. Static access bypasses whatever the theme provides, and it probably won't compile if those top-level properties go away. The fix is to read `AppTypography.current.smallParagraph` and `AppTypography.current.h2`.

Elsewhere the path is `AppTypography.localTypography.current`, but here `AppTypography.current` is used. So `AppTypography` is probably a CompositionLocal itself or exposes `current` directly. That still needs a look, along with any other remaining static uses. Layout, colours and the empty-name line break are untouched. A screenshot or compose test should check that the caption and name render with the provided typography.